When a command definition file contains a mistake, such as a STRING argument with no length, the reader logs the problem and carries on. The command is then registered without the faulty argument, and nobody notices until it misbehaves at runtime. A broken CDF should be refused outright, so that reading it (for example through `CDFReader.buildAndRead`) fails with an error. Separately, `component` elements in a CDF are not recognised today and should be read.

In the start-element handler, every element's processing sits in a try block. A `ParameterListException` is logged at SEVERE, and any other exception is logged only at FINE. Neither is rethrown, so the SAX parse moves on to the next element and the faulty parameter simply disappears. That is the cause: a STRING argument without a length fails inside its own element, and the command is still built from what is left. The fix is to rethrow both as a `SAXException` wrapping the original, so the parser stops. I would rather abort than try to validate each element up front, because the existing catch blocks already mark exactly where an element failed.

The handler has a `COMPONENT_ELEMENT_ID` case, but no element name maps to that id in `_element2IdMapping`, so the case is never reached. I add a `component` name constant and register it next to `group`, `cmdref` and `cmdref_base`. Now that failures abort the parse, that case needs care. Today it calls `Class.forName` on the class attribute unconditionally, and a component with no class attribute would end the whole read. I only load the class when one is named. A named class that fails to load should still stop the parse, and the comment should say so.

Callers of `buildAndRead` probably turn the `SAXException` into a `SystemException`; I need to confirm that path. The test should read CUSTOMER.SEARCH version 1, whose NAME argument is a STRING with no length, and assert that a `SystemException` is thrown rather than a command info missing NAME.